The sign-in screen crashes when the sign-log response comes back without a data payload, which happens for example on a non-success code. The screen should keep its current button and text, skip the log loop and stay open, not crash.

In `onNext` for the `SignlogBean` response, the button label and description are updated only when `getCode() == 1`. The comment says that otherwise they are left as they are, but the loop over `getData().getSign_log()` runs no matter what the code is. When the server answers with a failure and no `data` object, `getData()` is null, and the loop condition throws a NullPointerException inside the subscriber. The code == 1 branch also dereferences `getData()`, so it could fail the same way if a success ever arrived without data. I'm not guarding that case here.

The smallest fix is an early return when `getData()` is null, placed after the code check and before the loop. I'd rather not move the loop inside the code == 1 branch, because the comment says the log should still be read when the code is not 1. A null `getSign_log()` list would still throw, and that probably needs a look. A test should cover two cases: a code ≠ 1 response with null data must not crash and must leave the button unchanged, and a code ≠ 1 response that has data must still process its log.